When a Wi-Fi ADB connection starts after NSD resolves a service, on reconnect, or on the direct-connect fallback, the "connecting" status update is scheduled rather than applied. It can therefore land after the connection attempt has begun or even finished. The UI may then show "connecting" too late, or overwrite a newer result with a stale one. Each status update for an attempt should be published before that attempt begins, in a fixed order, so the observed state always matches what is really happening.

There are three call sites. Two are in NsdResolveListener2: the mode-0 resolve path launches a ResolvedEvent, and the reconnect path launches a ConnectAction. The third is in DirectConnectFallback, which launches a ConnectStatusUpdate for each port. Each goes through CoroutineLauncher.launch with the start argument set to null, so it probably uses the default start. The block is then only dispatched onto the scope's dispatcher. Right after that, the code hands a WifiAdbConnectTask to repository.executor, or calls client.connect directly in the fallback. Nothing orders the dispatched status block before that work. The attempt can race ahead of its own "connecting" update, and a late update can clobber the result.

I'll pass CoroutineStart.UNDISPATCHED in all three places. The block then runs on the calling thread, up to its first suspension, before launch returns. That puts the status publication before the connect work without touching the callbacks or the executor. I prefer this to blocking on the job or reworking the task chain. One caveat: anything after a real suspension point inside these blocks is still dispatched, so I need to confirm the status-setting part comes before any suspension. The blocks also now run on the NSD callback thread or the fallback's thread, so they must stay cheap. I should also check that the mask value 3 passed to CoroutineLauncher.launch still lets the explicit start argument take effect rather than being replaced by a default.

A test should check that the status for an attempt is observable before the connect task or client.connect runs, and that for each attempt the final status after completion is the attempt's result, not the earlier "connecting" update.